The login flow is hard to read and maintain because it is written against types and helpers with unclear one-letter names. HTTP results are a `c0`, error bodies are an `i0`, and success, body, error body and status code are read through fields like `.a()`, `.b`, `.c` and `.a.d`. Utility calls such as `u_2.a` and `u_2.o` hide what they do. The login presenter and its callbacks should use the ordinary Retrofit and OkHttp response API and descriptively named helpers, so the code can be reviewed and changed safely. Login behaviour must stay the same.

The presenter drives three network paths. One checks the username and then does either an encrypted or a plain login. One deletes an old FCM token. One builds the encrypted login request. Every response callback takes a `c0<T>`. It checks `responseBody.a()` for success, reads the payload from `.b`, the status code from `.a.d`, and the error body from `.c`, which is an `i0`. The error body goes to `u_2.a` to become an `ApiErrorBody`. The plain login path hashes the password through `u_2.o`. The connection-error branch calls `u_2.a(view, null, 1, null)`. None of these names tell a reader what happens, and that is why this code is hard to work in.

The names themselves are the problem, not the logic. So I keep the control flow exactly as it is and only make the vocabulary readable. `c0` becomes retrofit2 `Response`, with `a()` as `isSuccessful()`, `.b` as `body()`, `.c` as `errorBody()` and `.a.d` as `code()`. `i0` becomes okhttp3 `ResponseBody`. The utility class becomes `AppUtils`, with `hashPassword` for the password hash and `toApiErrorObject` for error-body parsing. I considered adding small wrappers around the old accessors instead. That would keep two names for every concept, so I am replacing the names outright.

The encrypted-login builder is the delicate part. The first helper call, `e.h.a.a.j.t.b.a(reversed, "")`, is given an empty second argument, which I read as a prefix strip. I am expressing it as `StringsKt.removePrefix(reversed, "")`, and with an empty prefix that returns the string unchanged. The second call, `s.a.a.b.a`, I am writing as Base64 encoding of the string's bytes in the "x-windows-874" charset, the same charset already used to build `reversed`. I am fairly confident of both readings, but the two helpers should get a look to confirm there is no extra step. The payload must match what the server expects.

The connection-error branch is similar. The four-argument `u_2.a` call looks like a default-argument wrapper that shows a message. I am making it a direct `view.showMessage(null)` call, and I should check that the wrapper did nothing more.

Edge cases stay as they are. A 401 still skips error-body parsing. A null error body still leaves `apiError` null. A null body on a successful token deletion still throws inside the existing try. The `status == true` check still decides between the encrypted and the plain login. The function types passed to `remoteDataSource.checkUsername`, `login` and `inboxRemoteDataSource.deleteToken` change along with this. Those data sources and the callback classes they receive must switch to `Response` in the same step or nothing compiles. That includes `FcmRegisterCallback` and `LoginSuccessCallback`, and also `ResetPasswordPresenter`, which uses the same hashing helper and the same response handling. I will also move its local callbacks onto the Kotlin `Lambda`/`Function2`/`Unit` types.

Tests should pin the branching rather than the renaming. A successful check-username response with `status` true should trigger the encrypted login. Any other successful response should send a `LoginRequest` whose password is `AppUtils.hashPassword(password)`. A non-401 failure with a backend-error body should reach the backend-error path. A 401 must never parse the error body. The delete-token handler needs the same treatment. For the encrypted request, a fixed input should produce the same `EncryptedLoginRequest` payload as before the change, which confirms the Base64 and charset step.